The institution picker on the registration screen misbehaves in two ways. First, if I tap into an institution and then tap the root entry in the selected-path row before that child list has been displayed, the list ends up showing the late-arriving children instead of just the root's own entries. Second, when the server answers the institution query with an HTML error page such as a 502, the screen should not break. It should tell the user "请求失败" and stay open. I want tests that pin both behaviours down.

The picker opens as a dialog fragment tagged "selectInstitutionDialog". It has two lists: rv_institution_list for the current level and rv_selected_institution for the path tapped so far. Tapping an institution fires an async request, and its answer is posted back to the main looper. Tapping a path entry re-shows that level. The race is that a child answer arriving after the user has already gone back to the root can overwrite the root's list. The problem is the stale answer landing on top, not the tap itself.

To reproduce it deterministically, the test has to let the HTTP call finish without draining the main looper. Otherwise Robolectric would apply the answer before the root tap. I will poll OkHttp's dispatcher, reached through OkHttpUtils' client, until no calls are running or queued, with a 5-second cap and a short sleep between checks. The usual idle helper does not fit here because it would run the posted answer. Then I click path entry 0, settle, and assert that the institution list holds exactly one item. That count is probably the root level's size in the fake backend, which I still need to check against the canned answers. The ordering of that answer relative to the tap is the edge case the test exists for.

For the error page, I will answer "commonAction!CommonQuerySubordinate.action" with a 502 HTML body, then tap ll_institution. The test waits for a "请求失败" toast and checks that the activity is not finishing. This catches a parse failure that would otherwise crash or close the screen. Both tests reuse the existing helpers: ComplaintJobsTest.laidOut, waitFor, answering and Screens.